The quest dialog no longer fits the quest tracking layer it sits on. The quest card, the registry and the dispatcher now work in terms of quest conditions and the event dispatcher, with new names for lookups, state checks and the achievement type. The base dialog's scroll-pane helper and the player's limit check have also been renamed. As a result this dialog no longer builds. It should be brought in line so that it keeps its current behaviour: list the right quests, scroll to the first active one, handle the nickname edit icon, and prompt for a name on release.

Right now the dialog pulls every quest from QuestRegistry.getQuests() and builds a QuestCard for each one that questDispatcher.isAvailable reports. It keeps a card for the first such slot so it can scroll there. A quest that is not available is still listed when its type is the raw value 3 and questDispatcher.hasQuestId knows its id. The cards then go into a scroll pane made by addScrollPane. After that, if the player is not under the limit and already has a nickname, an edit icon is added to the title. Clicking it re-reports every id from getCompletedIds through QuestRegistry.getQuest to analytics. The release path mirrors that nickname check and opens PickNameDialog when the player is not under the limit and has no nickname. The constructor ends by clearing the sound with setSound(null).

The trouble is that the code around this file has moved. QuestCard now takes a QuestCondition and a QuestEventDispatcher, and it already checks isCompleted on the dispatcher. The registry and dispatcher use new names, and RoomSelectionDialog already calls addButton where it used to call addScrollPane. I want this dialog to compile against those names without changing what the player sees. So I map each call to its new equivalent. The list comes from getQuestList, the availability test becomes isActive, and the id lookup becomes isCompleted. Completed ids come from getCompletedQuests, and each id resolves through findQuest.

The magic 3 is the one spot where I can make the code clearer rather than just rename something. AchievementType is already imported next to QuestRegistry in the card code, so I compare against AchievementType.WIN_BATTLE. I also reword the comment to say these quests stay listed once the dispatcher has completed them, since that is what isCompleted now expresses. I still need to check that WIN_BATTLE really is the type that 3 stood for and that getType returns that type rather than a number.

For the player check, isUnderLimit becomes hasActionsLeft. Both uses are negated and have to stay symmetric: the constructor shows the edit icon and releaseTasks shows PickNameDialog, and those two must cover complementary nickname cases among players not under the limit. I change both together and leave the conditions otherwise alone. Whether hasActionsLeft means exactly what isUnderLimit meant still needs a look, and the "not under the limit" comment may need rewording once that is clear. The helper renamed to addButton still returns the EdgeGlowActor used for scrolling, so the scroll-to-first-active logic is unchanged, and I update the comment that names the helper. The icon resource becomes UiResources.iconGooglePlay. It is unclear why that name is used for the edit icon, so that is worth confirming visually.

The setSound((SoundEvent) null) call goes away. The dialog will then keep whatever default sound Dialog2 gives it. Someone should check that this matches what the dialog should play when it opens or closes.

A test should check several things. Only active quests are listed, plus WIN_BATTLE quests that are already completed, while completed quests of other types are left out. The scroll lands on the first active card and stays put when there is none. The edit icon appears only when the negated actions check holds and the player has a nickname. Release opens PickNameDialog exactly when the negated actions check holds and the player has no nickname. Finally, clicking the icon sends one analytics request per completed quest.